When exporting bundle names, if one bundle fails and the user clicks the cancel button in the error prompt, the export should stop completely. Right now the bundles already gathered are not discarded, so a cancelled export can leave partial results behind.

Inside the loop over bundleNames in run(), an exception is logged with CDSPlugin.log and then a MessageDialog asks whether to continue or cancel. A result of 1 means the cancel button, and the code returns right away. But bundlesV, the collection of bundles built up during the loop, keeps whatever was added before the failure. I haven't traced the full lifetime of bundlesV yet, so I need to check where else it is read. If it is a field, or is used again later, cancelling leaves stale partial data that a later run or later processing could pick up.

The simplest fix is to clear bundlesV just before the return on cancel, so cancelling really means nothing gets exported. The continue path stays as it is. A test should fail on one bundle, choose cancel, and assert that bundlesV is empty afterward. A second test should choose continue and assert that the remaining bundles are still collected.